The hand-written Binder interfaces name their client-side proxy class Proxy2, and HkApiService also answers the descriptor query under a bare magic number, 1598968902, in onTransact. Neither name says what it means, and there is no class named plain Proxy for the "2" to set it apart from. The proxies should go by the conventional name Proxy everywhere, with comments agreeing, and the descriptor case should be readable at a glance. Behaviour on the wire must stay exactly the same.

In HkApiService, Stub.asInterface returns the local object when queryLocalInterface gives a matching HkApiService. Otherwise it wraps the binder in a private static class called Proxy2. The class Javadoc and the asInterface comment both mention Proxy2. The first case in onTransact is the literal 1598968902, with a comment saying it matches IBinder.INTERFACE_TRANSACTION and replies with DESCRIPTOR.

I'm renaming Proxy2 to Proxy in the class declaration, its constructor, the construction in asInterface and the two comments. The class is private, so outside callers can't depend on the name. For the onTransact case I'm using INTERFACE_TRANSACTION in place of the number. Stub extends Binder, which implements IBinder, so the constant is in scope. It is a compile-time constant, so it is a legal case label, and the value doesn't change. Once the name says it, the comment no longer has to explain the number, so I'll cut it down to what the case does.

The same Proxy2 naming appears in SonarService, CashboxService, ICashBox and the authorize interfaces. I'll rename those too, so no comment or reference to Proxy2 is left. The getter transaction numbers stay as they are. Stub and Proxy still have to agree on them, which the class comment already says. A test should bind each service across processes and check that the getters still return working sub-service binders. It should also check that an interface-descriptor query still returns DESCRIPTOR, and that an in-process bind still returns the local object.